The rearrange entry point on OutlineView is called `rearrangeProject`, which is clumsy and reads oddly at call sites. Give it a shorter, clearer name and update the rearrange dialog's spread buttons to match, so the dialog keeps spreading the outline horizontally or vertically exactly as before.

Right now the dialog's actionPerformed calls OutlineView.rearrangeProject(project, direction, includeProjectCheck.isSelected()) from both spread buttons. False spreads horizontally and true spreads vertically, as the comment says, and the dialog disposes itself afterwards. The method is being renamed to rearrange on OutlineView, which is probably being updated alongside this file, so these two call sites have to follow or the dialog will not compile. I keep the argument order and the direction booleans exactly as they are, because this is a pure rename and nothing should change in behaviour. The project argument still comes first even though "Project" is leaving the method name.

Other callers of rearrangeProject elsewhere probably need the same update, and I still need to search the project for them. Any test should confirm that each button still spreads in its own direction, that the include-project checkbox state is passed through, and that Cancel still closes the dialog without touching the outline.